The binding adapters still call the old preferences helper, `util.PrefUtils`, through its `getBoolean` accessor. The rest of the app is moving to `utils.PrefsUtil`, which has a generic `get`. The "已预约" (scheduled) badge on match rows should read the scheduled flag through that same helper, so all preference access goes through one place.

Right now `setMatchIsSchedule` calls `PrefUtils.getBoolean(tv.context, match_id, false)`. If that returns true, the TextView shows "已预约" on a #FFD426 background; otherwise it takes the else branch. Other code, such as `LeadActivity`, already reads and writes preferences with `PrefsUtil.get` and `PrefsUtil.put` and passes a typed default. So this file is probably the odd one out that keeps the old `util` package alive. Bringing it in line lets the old helper be retired.

The fix is to swap the import to `utils.PrefsUtil` and call `PrefsUtil.get(tv.context, match_id, false)`. The `false` default makes the generic return Boolean, so the branch logic stays the same. Keying by match id and defaulting to not scheduled also stay the same.

I still need to check that `PrefsUtil` reads the same preferences file as `PrefUtils` did. Otherwise existing bookings would quietly show as unscheduled. I also need to check where the scheduled flag is written, since that code probably has to move to `PrefsUtil.put` as well. A test should store true for one match id and confirm the badge shows "已预约". It should also confirm that an unknown id takes the else branch.